The food sync to Google Fit, along with many other screens and tests, goes through a separate `id.JsonConverter` wrapper to turn stored JSON into model objects. Maintaining that extra layer is a burden. These call sites should use Gson directly, and serialization results must not change.

In `GoogleFitFoodSyncService`, when preference `app_value_1` is on and the food has nutritional facts, the code builds a `JsonConverter`. It then decodes `food.getNutritionalFacts()` into a `FoodRatingItem` using a `TypeToken`-derived `Type`. The other call sites follow the same pattern: `fromJson`/`toJson` with a `Type` or a class literal. The wrapper seems to add nothing of its own here. `WaterIntakeActionReceiver` even casts the wrapper's `fromJson` result to `WaterGoalItem`, which suggests the wrapper's return type is looser than Gson's, though I should confirm that.

My plan is to swap the import for `com.google.gson.Gson` and construct `new Gson()` where the wrapper was built. I'm keeping the local variable names like `converter` and `jsonConverter` so the changes stay small. Before relying on the swap, I need to check that `JsonConverter` doesn't configure Gson differently (field naming, null handling, date formats), because that would change the stored JSON. The existing Robolectric tests that seed goal and pill JSON, such as `WeightTrackerTest` and `PillReminderFragmentTest`, should keep passing once they use Gson too. The wrapper class itself may then be removable, pending a search for other users.